The profile picture on the edit-picture screen always loads from a fixed host, even when the app is pointed at a different server, such as a local stub server in tests. It should come from the same configured server the rest of the app talks to.

Right now ProfilePictureEditFragment builds the Picasso URL by joining a hard-coded host with user.getProfileUrl(), or with an empty string when that path is null. When the server address is changed through the system property that RestClient reads (RestClient.BASE_URL_SETTING), API calls follow it but this image request does not. So tests running against a stub server still hit the fixed host. MyProfileFragment has the same hard-coded join, and NavigationDrawerFragment makes the same join with a different hard-coded host, so they need the same treatment.

I'll read the base URL with System.getProperty(RestClient.BASE_URL_SETTING, …) and keep the current host as the default, so normal runs behave as before. I'm keeping the plain string join, which means a null path still loads the bare host. I'm not adding a shared helper because each call site is a single line. I should still check whether RestClient exposes a getter I could reuse. A test could set the property to the stub server and check that the picture request goes there.